Every method on the WishListApi interface returns an untyped ApiResult, so callers must cast the payload and work out success or failure themselves. We want each call to say what it produces and to report loading, success and error the way the repositories already do, so that screens can collect the result directly.

Today WishListApi declares six suspend functions covering delete, categories, count, paged lists, move and post, and each returns result.ApiResult. None of them says what data comes back. The repositories, AccountRepository among them, already expose Flow<UiState<T>> and describe each call as a flow that emits exactly one converted response and then completes. That leaves a mismatch at the api2 boundary. Because UserApi, CartApi and NotificationApi are moving to Flow<UiState<…>> as well, I am switching this interface to the same shape rather than adding a typed wrapper around ApiResult.

I pick the type from what each call produces. Delete and move carry no payload, so they become Flow<UiState<Unit>>. Categories becomes List<Category>, the count becomes a nullable Int, the paged list becomes WishResultPage, and postWishList becomes Wish. The parameters and their defaults stay exactly as they are. Every implementation and caller of WishListApi still needs a look, because any place that unpacked ApiResult will stop compiling. A test should check that each method emits a single typed UiState, and it should cover a null count and a move call where the source list is null.